MenuScreen is cluttered with redundant temporaries that make it harder to read. Several catch blocks copy the caught exception into an unused local before printing the stack trace. The HELP and ABOUT release handlers store the home-button result in a throwaway boolean before testing it. The code should read directly, with menu behaviour left exactly as it is now.

In MenuScreen, each image-loading catch block declares `Exception err = ex` and never uses it, then calls `ex.printStackTrace()`. This happens in the constructor's logo and loading image load, in the menu logo and background loads, and in the scroll-bar setup. In the pointer-release handling, the HELP case (0x03) declares `boolean val` and the ABOUT case (0x04) declares `boolean value`. Each assigns `homeButton.release(px, py)` to it and then branches. I'm deleting the dead `err` locals and testing `homeButton.release(px, py)` directly in the `if` condition. The same cleanup is going into GameCanvas and GameLevel, so the style stays consistent across the project.

Behaviour must not change. `release` is still called exactly once per event, and it is called before `helpPanel.release`. In HELP, a hit still sets `screenState` to 0x01 and breaks out, and a miss still falls through to `helpPanel.release(px, py)`. ABOUT keeps its single conditional transition. The stack traces still print. Each `err` local is only visible inside its own catch, and `val` and `value` are scoped to the whole switch block rather than their own case, but nothing else refers to these names. A simple test would release on the home button and on a point off it, in both HELP and ABOUT, and check `screenState` and whether the help panel receives the release.